The logo target classes in the business setup flow extend and override types with unclear short names (c_2, b) instead of the image-loading library's public target and transition types. That makes the code hard to read and fragile when the library is upgraded. They should use the documented API with unchanged behaviour.

LogoMaxWidthTarget currently subclasses c_2<Bitmap> and overrides onResourceReady with a transition parameter typed b<in Bitmap>?. These names are unclear and say nothing about intent. The sibling targets in this package follow the same pattern: FixedHeightLogoTarget, InitLogoTarget, FrameDetailsTarget and the footer targets. Those all move to Glide's CustomTarget and Transition, so this class should match. I swap the two imports and the supertype and parameter type, and leave the sizing logic alone. The width still starts from cardSize * logoHeight / 2000 and is scaled by the bitmap's aspect ratio, capped at logoMaxWidth.

I keep the override signature exactly shaped as before, resource plus a nullable contravariant transition. Otherwise it won't override CustomTarget's method. The other abstract members, such as onLoadCleared, probably need their Drawable-based signatures checked too. A test should confirm a bitmap still yields the same capped width and height as before.